When the transport list screen is closed while its data request is still in flight, the answer still arrives and is handled for a screen that no longer exists. The network threads behind that request also keep running. Leaving the screen should drop any pending answer and release those threads.

Today `Transport` builds its `StringRequest` and hands it to a fresh queue from `Volley.newRequestQueue(this)`, without keeping any reference to it. Nothing can cancel that request or stop the queue later. If the user backs out before the server replies, the listener still runs. It would then work on the adapter, `RecyclerView` and `progressDialog` of a destroyed activity. The queue's dispatcher threads also live on after the screen is gone. The sibling screens have the same pattern, and they get the same treatment so the app behaves consistently.

I will keep the queue in a `requestQueue` field instead of a throwaway. In `onDestroy` I will call `cancelAll` with a filter that matches every request, then `stop()`. A cancelled Volley request does not deliver its response, so the listener never touches a dead screen. I prefer this to one app-wide queue because each activity owns its own lifecycle here.

The field is only assigned when the fetch method runs. I still need to check that this method runs on every path before `onDestroy`, because otherwise the field is null at that point.

A test should finish the activity while a request is pending. It should confirm that the response callback never runs and that the queue is stopped.